The Video data-access class is built on a small in-house database layer (Database, InsertAdapter, ModifyAdapter, SharedStatement, Query, QueryLiveData). The rest of the database module is moving to the standard AndroidX Room and SQLite support classes, with RxJava for asynchronous reads. Until this class moves too, it cannot be built against the same RoomDatabase as its sibling DAOs. It should run on Room with the same SQL, conflict rules and binding behaviour, and its per-quiz video lookup should be exposed as an RxJava Maybe, like the other DAOs' asynchronous queries.

Right now VideoDao_Impl holds a core.Database and builds its writers from InsertAdapter, ModifyAdapter and SharedStatement. Each bind method receives an SqlStatement. For reads, it fills a core.Query by writing into parallel arrays: types[i] set to 2 with longArgs[i] for longs, 1 for null, and 4 with stringArgs[i] for strings. getVideoByQuizId wraps its Callable in QueryLiveData.create. The sibling DAOs for IntroCard, Rule and Games are being moved onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, with Maybe for their asynchronous reads. This class has to follow, or it cannot share one database instance with them.

Room's classes keep the same lifecycle as the current layer, which is why a type-for-type substitution is enough. The adapters still have createQuery and bind. Shared statements are still acquired, bound, executed and released around a transaction, and queries are still acquired with a placeholder count and released in the finally block. So I keep every SQL string, column name and placeholder order, and every bind call inside the adapters, exactly as they are, and change only the declared types. That preserves the deliberate differences. insert is INSERT OR REPLACE while insertAll is INSERT OR IGNORE. The delete binds hhh at position 1 and bbb at position 2. Updates use OR ABORT. setVideoDownloadStatus also sets eee to -1.

For the read queries, I replace the raw array writes with RoomSQLiteQuery's bindLong, bindNull and bindString. These express the same long, null and string cases as the old type codes, so getVideoByFileName(null) still binds a null argument rather than a string. In getVideoListByQuizId and the date-range query, the argument indexes stay 1-based. The range query must keep startDate at placeholder 1 and endDate at placeholder 2, because BETWEEN depends on that order.

The one real API change is getVideoByQuizId, which moves from QueryLiveData to Maybe.fromCallable. I am choosing Maybe over a LiveData-style wrapper because it matches what the other DAOs now return. The argument is still bound once, when the method is called. The Callable still opens and closes its own cursor and does not release the shared statement, and I leave that as it is. Unlike the old wrapper, Maybe.fromCallable runs the query when it is subscribed to. Whether it then re-runs on later table changes is something the callers probably relied on and still needs a look.

Other pieces must move with this class. The VideoDao interface has to declare Maybe<List<Video>> for getVideoByQuizId. Every caller that currently observes that result needs to subscribe instead, probably on a background scheduler. The database class that constructs VideoDao_Impl must hand it a RoomDatabase. The build needs the Room and RxJava dependencies if it does not already have them. I also add a static getRequiredConverters returning an empty list, since this entity uses no type converters, and import Collections for it.

A test should run against an in-memory Room database. It should check that insert replaces a conflicting row while insertAll keeps the stored values, and that delete and update match only on hhh together with bbb. It should check that getVideoByFileName(null) finds nothing rather than matching the text "null", and that the range query returns the row with the smallest iii within the bounds and null when startDate exceeds endDate. Finally, getVideoByQuizId's Maybe should emit the rows for that quiz ordered by hhh.